Database access to stored faces goes through a factory that callers reach in inconsistent ways: a singleton instance here, DAO getters or helper getters elsewhere. The face bubble in photo re-editing should look up a stored face by user ID the same way every other caller does, so that face storage has one uniform entry point.

Right now showFaceBubble fetches the stored face with DbHelperFactory.instance.getDokiFaceDao().findByUserId(faceParameter.userId). It does this only when fragment.mPhonePhotoBean is set. Other callers use other paths. The album activity and name task go through getDokiFaceHelper(), the style refresh uses getInstance().getFaceConfig, and the beauty adapter uses getFaceConfigDao(). I am moving all of them onto the renamed DBHelperFactory with table accessors: getDokiFaceTable() for faces and getFaceConfigTable() for configs. Here that means the lookup becomes getDokiFaceTable().getFace(userId), plus the matching import.

I keep the call static on the factory and do not keep an instance getter. The other callers use the factory without one, so this caller should too. The three display cases afterwards still read dokiFaceBean. I need to check that getFace on the table returns a single face bean for a user ID here, because the same name in SaveFaceCoroutine is assigned to a list. A test should confirm a stored face shows its name and icon, and an unknown ID falls into the no-stored-face branches.